The HomeBinding class fills its sViewsWithIds table with bare integer literals such as 2131362512, and sibling bindings across the app do the same. Nobody reading the file can tell which view belongs in which slot. If the resource ids are ever renumbered, the mappings silently point at the wrong views or at nothing. I want each of the fifteen entries in HomeBinding to refer to its view by the symbolic resource id it really stands for. Slot numbers and behaviour must stay exactly as they are, so the binding reads clearly and keeps working when ids shift.

Right now HomeBinding's static initializer creates a SparseIntArray, assigns it to sViewsWithIds, and puts fifteen pairs into it. Each pair maps a raw integer view id to a slot from 1 to 15. The first put goes through the local sparseIntArray and the rest go through HomeBinding.sViewsWithIds, but both refer to the same array. The slots line up with the views this binding receives already resolved. The trouble is that the keys are constants baked in at some past build, so they are opaque and fragile.

My plan is to import the app's R class, io.zenderen.zenderen.R, and swap each literal for the matching R.id field. The mapping comes from matching the same literals in sibling bindings. 2131362334 is roundedImage, 2131362505 is rowLayout, and 2131363441 is labelThree. 2131362399 and 2131362395 are imageTwo and imageOne, and 2131363236 and 2131363240 are labelOne and titleText. The tail, 2131362291 through 2131363061, is the same block ThumbnailListFullBinding uses: offlineAlbumDetailGuideline11, toolbar_layout, thumbnailImage, hintText and queueList. I still have to confirm that appBar, contentRow and offlineAlbumDetailCloseIcon exist in R.id with the values 2131362512, 2131362703 and 2131362425. Some names, like offlineAlbumDetailGuideline11 in a home layout, look odd, but the number is what matters, so I keep the name that owns it.

I could add named local constants or a comment table instead. That would still leave the numbers hard-coded, and only referencing R.id lets the build keep them in sync. I leave the slot values, the order of the puts and the mixed use of sparseIntArray and HomeBinding.sViewsWithIds alone. The sibling bindings get the same treatment, and each needs its own R import.

A test should check that the table is unchanged. It should build the binding, or read sViewsWithIds, and assert that every R.id key maps to the same slot the old literal did. It should also assert there are exactly fifteen entries. Inflating the home layout and checking that, for example, the view in slot 15 is the queueList RecyclerView would catch any swapped name.